The account and discovery tests drive the UI in ways a real user could not. They fire clicks straight into views whether or not those views are on screen or enabled, and they check visibility by comparing a single view's own flag. As a result a test can pass while the button it presses is hidden or covered by another view. The tests should act and assert the way a user would: press only what is actually shown and can be pressed, and check what is really visible on screen.

Right now `AccountJobsTest` calls the raw `click` helper on the say-hi button in the first-recommend dialog and on `login_phone_iv` on `FirstPageActivity`. It also asserts `View.GONE` on `third_layout` through `getVisibility()`. That comparison looks only at the container's own flag. It says nothing about whether the Google button inside it is reachable. A `click` that ignores whether the target is shown and clickable lets a test succeed even when a user could never get to the control.

I'll switch these presses to `Screens.tap`. My guess is that it fails unless the view is shown and actually takes the click, though I still need to read its body to confirm exactly what it checks. I'm writing `Screens.tap` qualified here, the same way `ServicesJobsTest` does, rather than adding a static import. That keeps the diff small, and `click` can stay where it is still used. For the auth-phone sign-up case, I'll assert that `login_google_iv` is not `isShown()` instead of checking `third_layout` for `GONE`. That tests the thing the user cares about, the sign-in button, whichever ancestor does the hiding. Once that change is made, the `android.view.View` import is no longer used and should go.

The same approach runs through `DiscoveryJobsTest`. There, the presses target the real interactive children, such as `sayhi_tv` and `civ_avatar`, and visibility checks move to `isShown()`. One thing to watch: `isShown()` also walks the parent chain, so the activity must be attached to a window. `step` and `dialog` probably already handle that. If `tap` has stricter preconditions, these tests should fail loudly whenever a control is hidden, which is exactly the behaviour I want them to pin down.